MyUtils.bitmapToBase64(Uri, Context) opens an input stream on the image URI through the content resolver and never closes it. Every conversion leaks a stream and its file descriptor. The method should release the stream whether decoding succeeds, fails or throws. Callers should still get the same result, including null when the file can't be found.

Right now the method passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It hands the bitmap to canyudianping.bitmapToBase64 and returns that string. The stream is never kept in a variable, so nothing can close it. The only catch is for FileNotFoundException, which prints the stack trace and returns null. Repeated image picks will probably pile up open descriptors.

I'll keep the InputStream in a local, initialised to null, and close it in a finally block after the null check. The null check matters because openInputStream can throw before the local is assigned. close() throws IOException, so it needs its own try/catch that only logs, and the java.io.IOException and InputStream imports have to be added. I'm using finally rather than try-with-resources, probably because the Android minimum API level may not allow it. The returned values stay the same. A test should check that the stream is closed after both a successful decode and a decode that returns null. It should also confirm that a missing URI still returns null.